The row-mapping branches of `ColumnBinder` (cases 9, 26, 27 and 28) cast their cursor argument to a project-specific `Cursor2` type and read columns through its `readString`, `readLong` and `readBoolean` methods. The mappers should instead take the SQLDelight `SqlCursor` directly and read through its own accessors. The mapped values, column order and null handling must stay exactly as they are. This lets query results feed straight into these mappers without an extra cursor type in between.

Today each of the four cursor-mapping branches casts `obj` to `Cursor2`. Column 0 is read through `CursorReader.readString`, and some branches pass column 2 through `CursorReader.readAfter`, which is given the column 1 value. The other columns go through the cursor's own `readString`, `readLong` and `readBoolean`. Case 9 requires column 3 to be non-null and reads column 4 as a nullable `Number` timestamp. Case 26 requires a non-null `Long` at column 3 and a nullable boolean at column 4. Case 27 requires a non-null `Long` at column 1 and reads column 2 as a boolean. Case 28 requires a non-null string at column 3.

What I want is for the cursor these lambdas receive to be treated as `app.cash.sqldelight.db.SqlCursor`. I'll cast to that type and swap each direct read for the matching SQLDelight accessor: `getString`, `getLong` and `getBoolean`. The casts and calls are local to each branch, so the change is a one-to-one rename plus the new import. I'm deliberately not restructuring the helpers or moving the null checks. The `Objects.requireNonNull` calls on the same columns, the `epochMillis != null` branch, and the argument order into `rowMapper5`, `colorSink.accept`, `rowMapper3.map` and `dispatchFunction.dispatch` all stay as they are. That way behaviour shouldn't shift.

The main thing that also has to move is `CursorReader`. Its `readString` and `readAfter` still receive the cursor, so they probably need to accept `SqlCursor` as well, and that needs a look. Any other place that builds or passes `Cursor2` into these lambdas will also need updating. Nullability deserves care: SQLDelight's `getString`, `getLong` and `getBoolean` return nullable values. That matches how the code already treats columns 1, 2 and 4 as possibly null and guards the required ones explicitly. I should confirm that column 4 in case 9 still lines up with the `Number` local.

A test should run each mapper against a cursor with known rows. It should pin down several things: nulls in the optional string columns pass through, a null timestamp reaches the mapper as null rather than a date, and a null in a required column still throws from `requireNonNull`. It should also check that nullable booleans in cases 26 and 27 come through as true, false or null unchanged.